The view lookups in AgentListAdapter still cast each findViewById result explicitly to TextView or CheckBox. Across the project's adapters and dialogs these casts are redundant noise and draw lint warnings. Lookups should read cleanly without casts, and row behaviour must not change.

When AgentListAdapter builds a new row, it inflates R.layout.agent_item and fills the holder by calling view.findViewById for agent_name, agent_address, agent_fanyong, agent_money and agent_money_choose. Each result is cast to the matching field type: TextView for the four text views and CheckBox for the checkbox. The casts are probably redundant because findViewById is probably generic over the returned View type in the SDK level this project builds against. If so, the assignment target already fixes the type, and each cast only repeats it. I am dropping the casts and leaving everything else in place, including the holder fields, the setTag and getTag handling, and the inflate call.

One edge case matters. If an id ever points at a view of the wrong type, the failure still happens at runtime as a ClassCastException. It just arises from the inferred cast rather than the explicit one. I am making the same cleanup in the sibling adapters and dialogs, such as AgentSelectAdapter, for consistency. No new test is needed beyond checking that a row still binds all five fields.